The app-wide default site ID used as the siteID parameter in many requests is named defaultGravity, which reads like a UI layout setting and hides its real role. Callers should refer to it by a name that plainly says it is the site ID, so request code is easier to read and maintain.

Right now AskPopActivity passes BaseApp.defaultGravity as the siteID argument when it posts a question through postQuestion and an answer through postAnswer. The doc comment on submitQuestion also says the siteID comes from BaseApp.defaultGravity. The value itself is correct. The name is the problem: "gravity" suggests view alignment, so anyone reading a request that sends siteID has to guess that the field really holds the site ID. I'm renaming the field to defaultSiteId rather than adding a second alias, so there is only one name to keep in sync. The value and the argument order stay the same, so the requests that go out don't change.

This touches every reference to the old name. That includes Kotlin default parameters in QuestionApi and SearchApi, including their .toString() uses. It also includes the ReaderApplication.defaultGravity uses in the collect, subscribe and living-detail code, and any doc comments that name the field. The field declaration, and whether ReaderApplication gets its own rename or inherits it from BaseApp, still needs a look. A compile check catches any reference I miss. For tests, I want to pin down that postQuestion and postAnswer still send the same siteID value as before.